Dependency2Factory builds and returns a placeholder type, Dependency2, from AppExecutors and MatchApi. The rest of the app expects the heart-call repository. Until the factory declares and constructs HeartCallRepository, code asking for that repository cannot be wired through this factory.

At present Dependency2Factory implements Factory<Dependency2>. Its get() forwards appExecutorsProvider.get() and matchApiProvider.get() to the static newInstance, which calls new Dependency2(appExecutors, matchApi). The type name gives no clue to its role. Its constructor does match a repository that takes executors and the match API, and neighbouring factories are getting the same treatment, such as MineRepositoryFactory now producing UserRepository. So the fix is to make HeartCallRepository the produced type. That means the generic argument on Factory, the return type of get(), and both the return type and the constructed class in newInstance.

I keep the class name, the two provider fields and their order as they are, so callers that construct the factory do not have to change. I only rename what the factory produces and do not restructure the wiring. I still need to check that HeartCallRepository has a constructor taking (AppExecutors, MatchApi) and that nothing else still refers to Dependency2. A test should check that get() returns a HeartCallRepository built from the two provided instances, and that every call returns a new instance.